The cover-change screen checks and requests photo permission through its own assortment of helpers, separate from the shared base-activity permission checks that other screens use. It should use those shared checks, so that its prompt, request and "go to settings" choice behave the same as everywhere else in the app.

Today `onResume`, when the photo page (item 1) shows on Android 13 or later, nests `hasMediaPermission()` and `isPermissionGranted(this)`. It builds the dialog once, then picks between re-asking and opening settings with `shouldGoSettings()`. `requestStoragePermission` is guarded by `arePermissionsGranted()` but requests `getPermissionsToRequest()` with code 100. So the guard and the request can disagree about which permissions matter. The old helpers probably no longer match the base class, which now centres on `hasPermissions()` and `isPermissionDeniedForever()`.

I'll switch this screen to `hasPermissions()` and `isPermissionDeniedForever()`. Both are built on the same `permissions` set that `getPermissionsToRequest()` uses, which keeps the check and the request consistent. The base class also offers media-only helpers, but the request here goes through the general set, so the general checks fit. One edge case needs a look: `isPermissionDeniedForever()` only returns true once `PERMISSION_ASKED` is set, and this screen's own request path doesn't set it. Tests should pin down three things: "ask again" shows after a normal denial, `go_settings` shows after a permanent one, and no request fires once everything is granted.